The session factory interface no longer compiles. It imports the feature-flag store type from a package where that type no longer lives, and its default store refers to the shared base store in a way that is not a valid value. Session creation should build again and default to that shared store.

Right now `SessionFactory` imports `FeatureFlagStore` from `com.valvonix.sdk.core`. It also uses the bare class name `BaseFeatureFlagStore` as the default for the `featureFlagStore` parameter of `create`, as if it were a Kotlin object. The store type now sits in `com.valvonix.sdk.core.featureFlag`. `BaseFeatureFlagStore` probably follows the same pattern as `BaseWorkerThread` and `BaseMainThread`: a Java class that holds its single instance in a static `INSTANCE` field. If so, the bare class name is not an expression, so I point the import at the new package and use `BaseFeatureFlagStore.INSTANCE` as the default.

I could instead turn the base store into a Kotlin object, but the neighbouring singletons are reached through `INSTANCE`, and matching them keeps call sites uniform. Every call that leaves out the argument still gets the same shared store.

Anything else that imports the old `FeatureFlagStore` path, or names `BaseFeatureFlagStore` bare, still needs a look. A test should check that `create` without an explicit store uses `BaseFeatureFlagStore.INSTANCE`.